Looking up an unrecognised code in FbCodeEnum currently comes back as SUCCESS. Any caller that receives an unmapped or unexpected code therefore treats it as a success. An unknown code should instead be reported as a failure, so errors are not silently passed off as success.

Right now FbCodeEnum.get(int) walks the constants in declaration order and returns the first one whose code matches. When nothing matches, it returns SUCCESS. That covers truly unknown values, and it also covers gaps inside a range, like 5006 or 5016 per the existing comment. So a lookup of a code that should mean some failure comes back as success, and its get() reports 0 rather than the requested code. That is the wrong default. An unmapped code is far more likely to be an error we haven't catalogued than a success. I'll change the fallback to FAIL, which per its get() reports 1.

The method's Javadoc and the inline comment both describe the fallback, so I'll update them to say FAIL. I'll keep the fallback approach instead of returning null or throwing, because callers probably rely on get never returning null. Changing that contract would mean auditing every call site. Callers that currently expect SUCCESS for unknown codes will need a look. A test should check that a known code still maps to its own entry, that gap codes like 5006 and 5016 return FAIL, and that an arbitrary out-of-range value also returns FAIL.